In the list of health rows, each row has a sum-insured spinner and an age spinner. Their picks are not kept correctly. Both spinners share one stored index, so choosing an age also changes the remembered sum, and the reverse. That index may also fall outside the other list's range. When a row view is reused for a different row while scrolling, its picks are written to the row it was first created for. Each row should keep its own sum and age choices, both in the per-row values and in what the spinners show when the row is redrawn.

Right now `getView` attaches the two `OnItemSelectedListener`s only when it inflates a new view. The sum listener writes `spinner_sum_val` and `spinner_sum`, and the age listener writes `spinner_age_val` and `spinner_age`, at `position`, which is the position captured when the view was inflated. Each listener also calls `setSelected` on `viewHolder.data`, a `Health_DataHolder` the adapter builds just for that view. The fill step does something different. It restores both spinners from `getItem(position).getSelected()`, which is the adapter's own item and not `viewHolder.data`. So a pick never reaches the object that the redraw reads from. A single index also serves two lists of different lengths.

There are two causes. The first is a stale position: once a view is recycled, its listeners keep the old row. The second is a shared index. I can't rebuild the listeners on every `getView` just to capture the new position, because that throws away the point of the holder. The better fix is to record the current row in the `ViewHolder` during the fill, which runs on every call. The listeners then read `viewHolder.position` when they fire. That gives one place that always holds the truth, and the listeners are still created once.

For storage, the listeners should write to `getItem(viewHolder.position)`, because that is what the fill reads back. The sum spinner keeps using `setSelected`/`getSelected`. The age spinner needs its own index, so the item class has to gain an age selection with its own getter and setter. Its age-text lookup should then use that age index, not the sum index. The four arrays are written at `viewHolder.position` in place of the captured `position`. Their values stay as they are: the selected item id, and that id minus one. I'll leave `viewHolder.data` in place, although the listeners no longer write to it. I'll rewrite the comments about a shared index, because they would become wrong.

There is one ordering detail. `holder.position` has to be set before the `setSelection` calls in the fill. Otherwise a listener fired by those calls could write to the previous row. An item that has never been picked starts with both indices at 0, which fits every list. With separate indices, a large age pick can no longer push the sum spinner out of range, or the reverse.

A test should use enough rows that views get recycled. It should pick a different sum and a different age in one row, then scroll away and back. It should then check three things: each spinner shows its own pick, the row's item returns distinct sum and age indices, and the arrays hold values only at that row's index and not at the index the view first served.